The adapter behind each media section's inner list is named VideoAdapter2, which says nothing about its role and reads like a leftover copy. It should get a descriptive name that reflects that it backs a video section, so the code is easier to read and maintain.

Right now MediaSectionViewHolder builds a fresh VideoAdapter2 on every bind. Position 0 gets lstRecordingVideos and the other tab gets lstTrimVideos. Each time, setPosition is called with the count of selected videos, and the result is assigned to binding.mediaTypeRecycler.adapter. The name VideoAdapter2 hides what the class is for. The "2" suggests a second copy of some other adapter, so a reader has to open the class to learn that it backs one section's list. I am renaming the class to VideoSectionAdapter, moving its file, and updating both construction sites here. I am not folding it into any other video adapter, because that would change behaviour.

This is a pure rename. Constructor arguments, setPosition, and the empty-state visibility stay as they are. Other references to VideoAdapter2 elsewhere in the project probably exist, and I need a project-wide search to catch them. No new test is needed. A compile plus the existing behaviour for both tabs should confirm nothing shifted.